When an administrator deletes a role, users who held it still receive that role's permissions at their next logon. Deleting a role should take it away from every user who has it, so those permissions stop with it.

Right now the delete loop in RoleMgrEJB looks up each selected RoleView's role through currentRoleHome.findByPrimaryKey and calls deleteRole on it, and nothing else happens. Any user profile that references the role still holds it. Logon builds a user's permissions as role plus special minus limited, so the deleted role's permissions probably keep showing up there. The cause is that removing a role never touches the users who hold it.

I'll keep the Role reference before calling deleteRole. Then I'll use the existing getUserList(roleId) to find the role's users and, for each one, call removeRole(role) on the profile from currentProfileHome. Ordering matters: if getUserList still finds the holders after the role is deleted, that is fine, but it needs a check. So does whether removeRole works with a role that is already deleted. Everything runs inside the existing try, so any failure is handled the same way as before. The integration test should give a user the clerk role again, delete clerk from roleManage, and then assert that the role's permission is gone at that user's logon.